When the recording screen closes, it leaves callbacks behind in the device manager. The view model's A2DP status listener is one of them, and so are listeners from panels, the list adapter and the device page. These keep dead screens alive and let them react to device events. Closing the screen should leave the device manager's listener lists as they were before it opened.

RecordViewModel registers its A2DP listener with `addA2dpStatusListener(this::onDeviceConnectChanged)`. Each evaluation of a method reference probably gives a new object, so nothing holds a reference that could later be passed to a remove call. The registration is never undone. The DeviceManager singleton keeps the callback, and through it the view model, after the screen is destroyed. Every later A2DP event still reaches `onDeviceConnectChanged` on a cleared model. I will store the callback once in a final `FlagIntCallback` field. I will register that field and take it off again in `onCleared`, which is the view model's own teardown hook, so I don't depend on the activity to remember to do it.

The same leak shows up in SingMicParamsFragment, RecordListAdapter and DevicePagePresenter. They need fields for their anonymous listeners, plus `release` methods that the owner calls when the screen is destroyed. A test should build RecordActivity and count every `*Listeners` list in DeviceManager before and after. It should then finish and destroy the activity and assert that the count returns to its starting value.